The custom controls screen saves its list of chosen apps under "arr_control", but each entry keeps package, class and label, not the entry's type. Whatever reads the list back probably needs the type to handle entries correctly, and has little use for the label. The saved list should hold type, package and class for every entry, written as plain JSON like the project's other saved lists.

Today `MainControlView` builds an `AppComponentInfo` per selected app from `packageName`, `className` and `label`. It serializes the array through `h_2().g(...)`, an unclear helper, and writes it under "arr_control". Then it starts the service with id 14 so the service sees the new list. The type is lost on save, so the reader cannot tell entries apart by kind. I will build each entry from `app.type`, `app.packageName` and `app.className`, in that order, to match the constructor. I will write the array with `new Gson().toJson(...)`, which the other savers are also moving to. That keeps one JSON format for the reader, where another in-house serializer would add a second one.

The base class calls move with this: `setHeaderTitle` becomes `setTitle`, and `createServiceIntent` becomes `buildServiceIntent`. The service still gets id 14 after every save, and the key and the "sharedpreferences" file stay the same. Lists already saved in the older shape have a label and no type. The code that reads "arr_control" back still needs a look, to see whether a missing type breaks it. A test should save a few entries and read the string back. It should check that each object carries type, packageName and className in the right fields, and that the service intent uses id 14.